AccountHelper opens Realm instances and never closes them. The method that stores preset times runs an async transaction but leaves its Realm open whether the write succeeds or fails. The method that applies the caption, comment and title scope settings opens a fresh default Realm for each scope and drops it. Every call therefore leaks Realm references, which holds native resources and can keep old versions of the database pinned. Every Realm these paths open should be closed once its write finishes, including when the write fails.

In the preset-time method, an outer `realm` (probably opened earlier in the same method) calls an async transaction. The transaction deletes matching `PresetTimeBean` rows by `pk` and `pageType` and inserts the new preset. Only an error callback is passed, and it just prints the stack trace, so nothing ever closes that instance. In the scope-settings code, `Realm.getDefaultInstance().executeTransaction(...)` is called inline for `captionScope`, `commentScope` and `titleScope`. Each call takes a reference-counted instance that is never released.

For the async write, I can't close the Realm right after the call, because the transaction is still running and its callbacks need the instance. So I use the overload that takes both success and error callbacks. Success closes the Realm directly through `realm::close`, and error keeps `printStackTrace()` and then closes it. That covers both ways the transaction can end. I need to check that this method is called on a looper thread, since async callbacks depend on one.

For the synchronous scope writes, try-with-resources around each `getDefaultInstance()` fits best. Realm is Closeable, and the instance closes even if `copyToRealmOrUpdate` throws. I keep one instance per scope rather than sharing one across all three. Each scope already commits in its own synchronous transaction, and the three blocks sit under separate null checks, so a single shared instance would have to span all of them. A test should confirm that no Realm instances stay open after each method returns, including when the async transaction fails, and that the stored presets and scope flags are the same as before.